In the new radar data source dialog, adding or deleting a radar can throw a NullPointerException when there is no radar view attached. The dialog should let users add and delete radars in the list and combo whether or not a radar view exists.

The add handler builds an ItemNewRadar, applies the meter attributes, appends it to _meterVector, and then calls _itemRadarView.addItem unconditionally before rebuilding the list and combo. The delete handler likewise calls _itemRadarView.removeItem right after removing the entry from _meterVector. When _itemRadarView is null, which probably happens when the dialog is opened without a preview view, both calls throw. The vector has already changed by then, so populateList and populateCombo never run and the UI falls out of sync with the data.

I'll guard only the view call with a null check in each handler, so the vector update, the delete() call and the list and combo repopulation still happen. I'm choosing not to build a placeholder view, because a null check is the smallest change and keeps the view optional. Other uses of _itemRadarView in the file may need the same guard, and I still need to look at them. A test should open the dialog with no radar view, add a radar, then delete it, and check that no exception is thrown and that the list and combo counts match _meterVector.